In the product list, scrolling to the bottom can send the same page request twice while the first is still pending. A failed "load more" stops scroll loading for good, and re-creating the view may resume from a stale page instead of page 1. The same problems are wanted fixed in the sibling list tabs. Each scroll to the end should send one request, a failed page should be retryable by scrolling, and a fresh view should start at page 1.

Right now onScroll fires a load when firstVisibleItem+visibleItemCount equals total, then does total++ to block repeats until the response probably resets total. But the XListView's header and footer rows let that visible end reach 12 when 10 items are loaded. So after the bump to 11 the condition can match again, and a second page-2 request goes out before the first answers. Bumping by 5 puts total past anything reachable. A separate loading flag would also work, but total is already the guard in every one of these fragments, so I keep that mechanism and make it consistent. The same applies to CharacterFragment, WriterFragment and IndustryFragment, and I update the comments to explain the 12.

The bump has a cost on failure. onFailure only calls onLoad, so total stays inflated and scrolling can never match it again. In ADD mode I reset total to arrayInterest.size() so the same page can be requested again. NEW mode never bumps total, so I leave it alone. The fragment instance can outlive its view, so currentPage may hold an old value. I set it to 1 before addInterest(NEW) in onCreateView. A test should check three things: one request per scroll to the end while a request is pending, a retry of the same page after a failure, and page 1 requested after the view is re-created.